The "same hour" test, which decides whether the server list was already downloaded this hour, is written out separately in three places: the saver that stores "lastopen" and two checks in Next_start. Each one repeats the same epoch-hours arithmetic. If the copies drift apart, the check stops matching the stored value, so the app either downloads on every start or never refreshes. There should be one shared definition of the current hour.

Right now Next_start compares the stored "lastopen" int against (int) (new Date().getTime() / 3600000) in two places. One is the online branch that skips the download and hides progressBar. The other is in the retry path that either opens the main activity or calls downloadServerList(). LastOpenSaver.a() writes the same expression, and its comment explains that hours since 1970 are used so the same hour on a different day does not match. All three have to agree exactly, or the saved value will never equal the computed one.

I'll put the expression in a public static method on LastOpenSaver, move the comment onto it, and have the saver and both checks in Next_start call it. That lets Next_start drop its java.util.Date import. Each caller still computes the hour at the moment it runs, so the behaviour should not change. A test should check that a value saved with currentHour() compares equal within the same hour and unequal after an hour has passed.